The whole-seconds formatter in the timer fragment file, secondsToTimeString, is declared as an extension on Int. This pushes a timer-specific helper onto every integer in the app and reads oddly at call sites. New tests for the timer and stopwatch screens also need to call it to check displayed times. It should become an ordinary function taking the seconds as an argument. Its output must not change.

Right now the formatter is an Int extension. It splits the value into hours (divided by 3600), minutes and leftover seconds, and zero-pads any field below 10. Hours never wrap, so the doc comment's examples give "01:02:03" for 3723 and "100:00:00" for 360000. Inside the fragment, resetTimerNew calls it on totalSeconds and startTimerNew calls it on fractions before writing to text_view_countdown. I'll make it a top-level function with a seconds parameter, change only the receiver to that parameter in the arithmetic, and update the two call sites. That is clearer for a generic utility than keeping the extension and adding a wrapper, which would leave two ways to do the same thing. The formatting logic and the doc comment stay as they are. Negative input is out of scope and behaves exactly as before.

Other files that use the extension form still need a look, since they would stop compiling. Tests that import the function from the fragment package should use the plain-call form. A test should pin down the documented cases, 3723 and 360000, plus 0 giving "00:00:00". It should also cover a boundary such as 59 or 3599, so that padding and the lack of hour wrap are held in place.